After one editor view is torn down, any editor opened later never hears back from the file picker. When the user picks an image or backs out, the page's file-chooser callback is never answered. Activity results should reach every view created after a drop.

Right now GaldeRioViewManager adds mActivityEventListener to the ReactApplicationContext only once, in its constructor. onDropViewInstance removes it. The manager outlives its views, so once the first view is dropped, the listener stays gone for good. The next view's WebChromeClient can open the picker, but the result never comes back to it, and the ValueCallback waits forever.

I'll keep the removal on drop and register the listener again in createViewInstance. Dropping the remove call would also work, but the listener would then stay attached with no view alive. The constructor still registers it, so the very first view probably ends up added twice. I'll need to check whether the context's listener collection ignores a second add of the same object. I'll also update the comments so they no longer claim the listener is registered only once. The test should pin down the failing sequence: create a view, drop it, create another, open the file chooser, deliver a cancelled result with request code 101, and check that the callback receives null.